The sticky-header scroll handler in the browsing-history screen stores the push-up offset in a local variable with a misspelled name, "dealtaY". Correct the spelling so the code is easier to read and search. The scrolling behavior must stay exactly as it is.

In the scroll listener, when stickyInfoView has a non-null tag, the code computes stickyInfoView.getTop() minus tvLiulanjiluDate.getMeasuredHeight() into a local named dealtaY. If the tag equals HEADER_VISIBLE_VIEW and the header's top is above 0, it applies that value as the date bar's translationY. Otherwise it resets translationY to 0. The comment above already explains this with a bar height of 40 and a header top of 25, giving -15. The only problem is the typo in the name. It hurts readability and makes searching for "delta" miss this spot.

I am renaming it to deltaY at its declaration and at its single use in setTranslationY. It is a local, so nothing outside this block refers to it, and the arithmetic and conditions stay the same. Because behavior does not change, no new test is needed. Existing scrolling behavior, including the reset to 0 when getTop() is 0 or less, should simply keep passing.